Several runnable and callback classes call their own helpers for null checks, uninitialized-property errors, lambdas, function types, deques and the unit value. Those helpers duplicate what the Kotlin standard library already provides. The code should use the Kotlin stdlib equivalents directly. That removes a redundant layer, keeps behavior and exception messages the same, and makes the code read like ordinary Kotlin-interop Java.

Today MultiTaskRunnable uses FileNameUtil.throwNpe on this.target in cases 4 and 11. It also calls Preconditions.checkNotNullParameter with "this$0" in cases 11 and 13. Both helpers mirror Kotlin's Intrinsics, so I am switching them to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. I am not keeping thin wrappers that forward to the stdlib. That would leave two names for the same thing, and the goal is to drop the base package usages entirely. The same swap applies to TaskDispatcher, including throwUninitializedPropertyAccessException("observer"). EnabledCallbackFinder moves from LambdaBase/Transform/RingList/Done to Lambda, Function1, ArrayDeque and Unit, and BackDispatcher.callbacks must then be typed as ArrayDeque.

One subtlety is that throwNpe throws unconditionally, while checkNotNull throws only when its argument is null. In case 4 the code still reaches `throw null`, so it throws either way, but with a non-null target the exception no longer comes from the helper. Case 11 also still throws when the target is non-null, because checkNotNullParameter(null, ...) always fails. I should confirm no caller relies on the old exception origin. I also need to look through the remaining files for leftover base, lambda, functions, collections or unit imports, and confirm the Kotlin stdlib is on the classpath. Tests should pin down that each case still throws when the target is null. They should also check that the parameter-name messages like "this$0" and "tableIds" are unchanged, and that the finder returns Unit.INSTANCE and picks the last enabled callback.